The source imports desugaring runtime classes directly: DesugarCollections, DesugarTimeZone and the j$ ConcurrentHashMap. This ties the code to an internal backport package that builds are not meant to reference. Every such reference should move to the standard java.util equivalents so the code builds and behaves as ordinary Java.

In ChannelListAdapter, the code that swaps in a new list builds the read-only views of items and itemKeys through j$.util.DesugarCollections.unmodifiableList. The comment there says this swap happens just before dispatchUpdatesTo. The j$ package is the desugared library's rewritten namespace. Naming it in source couples the code to one build configuration, and the same pattern shows up in FavoritesSnapshot, CountryListAdapter, AdManager and AnalyticsManager. java.util.Collections.unmodifiableList is already imported in this file, gives the same read-only view, and is available on every API level. So I use it directly rather than keep the wrapper or add a helper around it.

Here the work is just dropping the j$ import and switching the two calls. itemIds, itemsVersion and selectedIndex stay as they are. The other files get the same swap, with TimeZone and ConcurrentHashMap in place of their j$ versions. A test should check that items and itemKeys still reject changes, and that getItemCount and getItem show the new list once updates are dispatched.